The class that builds coroutine blocks is named MainViewModel3, and its methods are named runCase0 through runCase8. The names say nothing about what each block does. Call sites such as the playlist-deletion handler read as opaque, and that makes logout, update and activation flows hard to follow and review. The class and its methods should get descriptive names.

MainViewModel3 is a stateless helper. Each of its methods returns a suspend block that does nothing until the caller launches it. In this handler, deleting the active playlist launches runCase2 with onRemoved, and that block is the logout flow: it clears the stored playlist id, then the session, then calls the callback. Since the number tells a reader nothing, I'm renaming the class to LaunchBlocks and each method after what it does, so runCase2 becomes logout, runCase0 checkForUpdate, runCase4 recheckActivation, and so on. I'm keeping the block-factory shape and renaming in place rather than folding the blocks back into MainViewModel, because they are also used from composables and tests.

Nothing changes in behaviour. The launch stays separate from the delete, so neither waits for the other. Every caller has to move with the rename: this handler's import and call, MainViewModel's init, logout and attachActivationManager, the navigation graph's LaunchedEffect, and UpdateOfferTest, which runs checkForUpdate directly. Other callers of the remaining methods probably exist and still need checking. The existing tests should pass unchanged apart from the new names.